When a station response comes back with no stations, or the parse fails, the station list on the home screen empties and the stations the user was looking at disappear. A later response should still replace the list rather than append to it. The favourites screen has the same problem.

Right now `Parse` calls `list_stations.clear()` before parsing, so that a second response replaces the list instead of appending to it. That clear acts on the very list the screen is showing. When the response carries no stations, the branch that saves through `ListPreference` and calls `adapter.notifyDataSetChanged()` is skipped, but the shown list has already been emptied. The clear itself causes the loss. I keep the replace-not-append behaviour by parsing into a fresh `ArrayList` and holding on to the previous list. If nothing comes back, I put the old list back into `list_stations`. That seems cleaner than copying the old contents and restoring them afterwards.

Because `list_stations` now points at a new object, I still need to check that the home adapter is rebound or rebuilt with the new list before `notifyDataSetChanged()`. Otherwise it would keep drawing the old one. `FavouriteActivity` already rebuilds its adapter, so it gets the same treatment. A test should cover three cases. An empty response keeps both the shown and the saved list. A second response with stations replaces the first. A parse error still leaves the stream closed.